The response handlers for the image grid and album list, and the preview pager adapter, use opaque parameter names such as `obj`, `arg0` and `arg1`. Readers cannot tell that the second callback argument is the original request, which holds the `currentPage` the paging logic depends on. Give these parameters descriptive names so the callbacks read clearly and the paging code is easier to follow. Behaviour must not change at all.

In the image grid handler, `onImagesLoaded`, `onImagesFailed`, `onSuccess` and `onFailure` all take a second parameter called `obj`. The load path passes it to `getMapRequstObj` and reads `currentPage` from it. When that value is "1", it merges item state, replaces the items and resets the selection. So `obj` is really the request that produced the response, and the name hides that. The album list handler is the same: it checks `currentPage` against "1" to clear images, then stores that page plus one.

I'm renaming the parameter to `requestObj` everywhere it appears, including the overrides of `onSuccess` and `onFailure` that just forward to the load and fail methods. The forwarding calls change with it. Java parameter names are not part of the override signature, so the base `ResponeHandler` needs no change, and callers are unaffected. I'm leaving the odd spellings `ResponeHandler` and `getMapRequstObj` alone. Fixing those would touch other files and is beyond a local rename. In `PreviewPagerAdapter`, `arg0`/`arg1` become `view`/`object` in `isViewFromObject` and `state`/`loader` in `restoreState`, in line with the usual `PagerAdapter` naming.

The work is purely mechanical. The risk is missing a use of the old name, but that would not compile, so the compiler catches it. No test can observe the difference. The existing first-page and later-page behaviour of both handlers should keep passing unchanged.